In the price list adapter, the two amounts shown on each row sit in local variables named createTime and expireTime. These names describe timestamps, but the values are money: the displayed price and the struck-through original price. Anyone reading or changing the price display gets misled. The row code should say what it means.

In getView, each item's createTime and expireTime fields are parsed as longs and divided by 100 with BigDecimal. The results land in locals named after those fields. The expireTime value goes into holder.amount, with the comment marking it as the amount (金额). The createTime value is shown in strikeLine, with a leading parenthesis, whenever the two strings differ; when they are equal the line is hidden. So expireTime is really the current price and createTime the original price. I'm renaming the locals to price and originalPrice.

Renaming the item fields themselves would read better still. But they are probably tied to a data model or a server response elsewhere, so that change needs a separate look; I'm keeping it to the locals. Behaviour stays the same, including the string-based equality check and the strike text format. A test should pin that equal values hide strikeLine, and that differing values show the original price after "(" while amount shows the price.